The plan-location page no longer compiles. The document model `TblDvDokRealmObject` now exposes its file name as `Dateiname`, but this page still reads the old lowercase `dateiname` in every branch that builds a plan list entry. The intended behaviour should stay the same: when a plan (`DvconPDF`) has no remark, its list entry's subtitle shows the linked document's file name; otherwise it shows the remark. The project needs to build again so this page, and the plan overview it drives, work as before.

This class builds the list entries for plans in several branches. Each branch does the same thing. It sets `lt.title` to the plan's `Bezeichnung`, cut by `Global.ScaleMaxCharacter` to 30 characters. If `DvconPDF.Bemerkung.count() < 1`, it falls back to the file name of the linked document; otherwise it uses the remark as `lt.sub`. In some branches the document comes from a `realm.where(TblDvDokRealmObject::class.java).equalTo("DvCon_ID", DvconPDF.ID_DvCon).findFirst()` lookup right before use. In others, `DvcondokPDFObject` is already in scope. Every fallback reads `.dateiname`, and that accessor no longer matches the model.

The cause is the model's property naming. The document object now carries `Dateiname`, capitalised the same way as the Realm field names this code already passes as strings, such as "DvCon_ID". Related models follow the same pattern: elsewhere `dvCon_ID` becomes `DvCon_ID` and `mngel_id` becomes `Mngel_ID`. So the call sites have to follow the model.

I could instead add a lowercase alias getter on the model to keep the old call sites compiling. I won't. That would leave two names for one persisted field, and the Kotlin accessor would drift from the field name used in query strings. The model's naming is the one source of truth, so renaming each read here keeps everything consistent and needs no change to behaviour.

Behaviour stays exactly as it is. The `!!` on `DvcondokPDFObject` in the lookup branches stays as it is. The title truncation, the `Bemerkung` check and `pläne.add(imgplan.DvCon_ID)` are untouched. This is purely an accessor rename, and I'm deliberately keeping null handling out of its scope. Beyond this class, the picture tiles in `openPictureInMngel`, the document creation and plan-snippet loading in `page_begehung_plan`, and the overlay code in `page_tests` all need the same kind of rename. In `page_tests` that includes moving from setter calls to property access. Some spots, such as the plan-snippet loading in `page_begehung_plan`, still read `dokumentName.dateiname`. I need to search the whole project for `.dateiname`, `.dvCon_ID` and `.mngel_id` so no reference is left behind.

To test it, the first requirement is that the project compiles. Beyond that, a check should confirm that a plan with an empty `Bemerkung` gets the document's `Dateiname` as its subtitle, and a plan with a remark gets the remark. It should cover both the branches that look up the document inline and the ones that already hold it. It should also confirm that titles are still cut at 30 characters.